The poll editor's option fields carry the hint "最多15个字", but the publish test never checks that the limit holds. A regression could silently let longer options through. The test should confirm that an option keeps at most 15 characters and that a 16th is refused.

In PublishJobTest, the poll editor test types a title, types "河边广场" into the first option field (found by its "最多15个字" hint), and checks that 完成 cannot be tapped yet. It then fills the second option, picks 3天 and completes. Nothing in it checks the 15-character cap that the hint promises, so the hint and the actual limit could drift apart unnoticed.

I'll extend this existing test rather than write a new one, because it already drives the editor to the point where an empty option field is available. Between the first option and the second, I type a 16-character string into the hint field. The type call should still succeed. Then I assert that the full 16-character string does not appear in d.text(), which proves the input was cut short. After that, typing "体育馆" into the hint field fills the second option. That step depends on the hint still being there once the long text has been shortened into that field, so I should check how the field behaves and whether another empty one remains. I also update the doc comment to mention the limit.